Several activities use cryptic one-letter or abbreviated local names. Examples are `tv` for the header view, `p` for a parker history entry, `b` for intent extras, `z` for a zone and `pURL` for the privacy link. PrivacyActivity calls its web view `termsWebView`. These names make the code harder to read and review. They should become descriptive names, with behaviour left exactly as it is.

In ZoneActivity, `setTitle` looks up the header view and holds it in `tv`. It then sets either the select-zone title or the plain title, depending on whether `zoneType` is `locationBased`. The parker history reduce names its element `p`. That lambda keys single-space zones by space number and all other zones by zone number. It keeps the first exit time per identifier and skips entries whose exit time is null. None of this logic is wrong. The only problem is that `tv` and `p` say nothing about what they hold. I am renaming them to `viewHeader`, which matches the `R.id.viewHeader` id, and to `historyItem`. I keep the expressions, conditions and the cast to `HashMap` as they are. Extracting helpers or reworking the reduce would mix behaviour risk into a naming cleanup.

Every use has to be renamed together, or the code won't compile. I also need to check that the new names don't shadow a field or another local in the same scope. The same cleanup applies elsewhere. Bundles become `extras`, `z` becomes `zone` and `pURL` becomes `privacyURL`. PrivacyActivity's web view becomes `privacyWebView`, while the layout id `termsWebView` stays because it lives in XML. The misspelled `onEmailReceptClick` becomes `onEmailReceiptClick`, so its declaration and any other callers probably need updating too. No new tests are needed. The existing zone-history and title behaviour should pass unchanged.